The database access class that reconciles stored app states with what is actually installed compares and writes the "status" column using bare integers such as -1, 0, 1, 2, 3 and 4. The UI and the package-change receiver use, or are moving to, the shared named status codes. This makes the startup cleanup logic hard to read and easy to get out of step with the rest of the app. I want this class to express every status check and write by its named meaning, with exactly the same stored values and behaviour as today.

Right now DatabaseDao walks the AppInfo table in two passes and adjusts states. In the first pass, any row whose status is neither 2 nor 3 and whose packageName is in FusionField.installedPackageNames is collected and later set to 4. Any row with status 1 is collected and set to 2. In the second pass, rows at -1 go back to 0. Rows at 2 or 3 have their filepath and package name recorded. Later each of those is set to 4 if the package is installed, or to 0 otherwise. A comment there still says installing "becomes 4".

The logic works, but it is just numbers. A reader has to hold the table -1 connecting, 0 download, 1 downloading, 2 paused, 3 downloaded/install, 4 installed/open in their head. That mapping is spelled out only in a comment in DetailMainActivity. FusionCode already carries named constants for these, and AppChangedReciver already uses FusionCode.STATUS_OPEN for 4. So the fix is to import FusionCode here and swap each literal for STATUS_CONNECTING, STATUS_DOWNLOAD, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_INSTALL or STATUS_OPEN.

I'm choosing the shared FusionCode constants over a private set of constants in DatabaseDao, or a Java enum. A local copy would just be a second source of truth. An enum would change how the column is read and written and ripple into every caller. Using int constants keeps the stored values and the cursor code unchanged. The constants must be compile-time ints, since DetailMainActivity switches on them. This is a pure rename, so every comparison must keep its exact form. The first pass stays "not paused and not install and installed". The second pass stays "paused or install". I must not accidentally turn a != into == or drop a clause. The write for downloading rows goes to STATUS_PAUSE, not STATUS_DOWNLOAD.

Edge cases are unchanged by construction. Rows at 5 (update) are not touched by the status-1 or status--1 checks. They can still be flipped to STATUS_OPEN if their package is installed, exactly as before. Other code that still uses raw numbers probably needs the same treatment later. It's worth a look for consistency, but that's outside this file.

For tests, I want to pin down the exact transitions with a seeded database. A downloading row ends paused. A connecting row ends at download. A paused or install row ends at open when its package is installed, else at download. An installed row at status 0 ends at open. I also want to assert that each FusionCode constant equals its historical integer, so existing databases keep their meaning.